The view-binding classes for the year, month, daily and tianpan panels, along with several adapters and tab layouts, look up their child views through `R.ViewIds.<name>`. The Android generated resource class exposes view ids under `R.id`, so these lookups don't resolve and the module can't build. The bindings should use the standard view ids so the code compiles and each panel binds its views again.

In the year-panel binding, `bind` walks its views in field order inside the `missingId` labelled block: `bottomLayout`, then `mingPan`, `scrollView` and `statuView`. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, so the first missing view can be named. Every one of those ids reads from `R.ViewIds`. The Android resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not something the generated R class provides, and that would stop compilation. What matters is the id reference itself. The control flow, the break-on-first-missing behaviour and the nested `ElrevanPlugLiunianButtonLayoutBinding.bind` call are all fine.

The fix is the smallest one available: point each lookup at `R.id.<same name>` and leave the names unchanged. I considered adding an alias class called `ViewIds`, but it would only spread the odd name further. The same substitution is needed in the month, daily, tianpan, liuri, liunian and liuyue bindings, in `GoodsTypeRvAdapter`, and in the tab and banner bindings. I should also search the codebase for any remaining `R.ViewIds` references. A test should inflate each layout, confirm that `bind` succeeds, and confirm that leaving out one view produces an error naming that id.